The command-driven harness can run operations, records and scheduled tasks, but it cannot drive forms. Scripts cannot open a form, set fields, select rows, click controls, run form operations, answer confirmation prompts, close forms or upload files. Without this, UI plugin behaviour can't be exercised or checked from scripted runs the way other platform features already are.

Right now the loop in Main reads a line, splits it into words and dispatches in a switch. Each command writes to Output, and the queued lines are drained after every command, with errors caught and reported as "error: ...". Unknown words hit the default branch. Nothing models an open form, so form plugins have no entry point. I plan to add a form stub next to Calls, Operations and Records and route new verbs to it: open, set, select, click, do, answer, close and upload. Keeping the Forms logic in its own stub matches how the other platform pieces are isolated. Commands stay thin and just forward their arguments.

Form plugins often queue asynchronous effects, such as confirmation callbacks or child forms closing. I will call Forms.poll() once per command, after the try/catch and before draining, so those effects flush even when the command threw. For set and close I forward the raw remainder of the line, so values with spaces survive. For open, a missing third word becomes null. Answer treats anything other than "yes" (case-insensitive) as no. Commands given too few words will throw an index error, and the existing catch reports it. Tests should cover an open, set, do sequence and a confirmation answered both ways. They should also check that poll output shows up in the same drain.